Finding a user by GHID on the user search screen is unreliable. A search term shorter than the 16-character GHID is not rejected. A QR code from someone's own profile screen is ignored by the in-app scanner. Opening the screen straight into the QR or face scanner leaves it in the wrong mode for the search that follows. Finishing a share when no user list has loaded can crash the screen. Users should be able to scan a profile QR, or type a full GHID, find the person, and share records or vitals with them without errors.

Four things in ActivitySearchUsers work against the find-and-share flow. First, validateSearchInput shows the error only when both utility.checkEditTextEmpty and utility.checkEditTextMinLength(searchEdit, 16) are true. If the min-length helper reports a too-short field, as it probably does, then a non-empty partial GHID passes and goes to the server. Either condition alone should block the search, so the test needs to be an or.

Second, the QR result handler only accepts content starting with a fixed emergency-profile search URL. The profile screen builds its QR from a different literal prefix. The two strings have drifted apart, so the app's own QR is dropped silently. I could edit one literal to match the other, but that just waits for the next drift. Both sides should read one shared value in AppAttributes, and I need to change the QR generation in ActivityProfilePublic too. The 16-character check on the text after the last slash stays the same.

Third, onCreate reads pageType from the "14" extra, and 10 or 12 mean "open the QR reader" or "open the facial recognizer". Those values then stay in pageType, but they only choose the first action. The search that follows is meant to be user search, type 2. I will keep the launch value in a local variable for the later onClickQR/onClickFacial dispatch and set pageType to 2 right away. That way the setup calls and anything else that checks pageType see the user-search mode. The dispatch still has to run after setup, because the scan result writes into searchEdit.

Fourth, onShareResult calls mostlySearchAdapter.removeFirstItem() unconditionally. The adapter only exists once there are users to list, so a share that starts from a scan or a typed GHID with no list can throw a NullPointerException. I will guard that call with a null check and leave the rest of the success and failure handling as it is.

Tests should check four things. A 5-character search shows id_text_error_search. Decoding the profile QR bitmap and feeding that text into the scanner result fills the search field. Launching with extra 10 or 12 opens the scanner and then behaves as user search. A share succeeds with no list loaded and opens ActivityRecordShareOperation.